Some callers build their own instance of this SQLiteOpenHelper with `new` instead of using the shared instance. Each such helper opens a separate connection to the same database file, so writes from different helpers can collide. All helpers, however they are made, should work on one database connection.

Right now the class has a static `getInstance`, but the constructor is public. Any code that calls `new WindowInsetListener(context)` gets its own SQLiteOpenHelper with its own SQLiteDatabase for the same DB_NAME. Two open connections writing at the same time is where the collisions probably come from. Hunting down every `new` call site would be fragile, and making the constructor private could break callers I haven't checked. So I will override `getWritableDatabase` instead. The helper looks up the shared instance through `getInstance(appContext)`. If it is that instance, it calls super. If not, it hands back the shared helper's database. `getReadableDatabase` will return the writable one, so reads go through the same connection too.

For this I need to keep the application context in a field, set in the constructor. I also need to make sure `getInstance` builds the singleton without recursing into the override. It probably just calls the constructor, but that still needs a look. A test should reset the static `instance` field, create one helper with `new`, and check that its database is the same object the singleton returns.